The preferences screen misbehaves in several ways. On a fresh install, the device-alarm, scene-confirmation and home display mode settings are reported with defaults that differ from what the app intends. Tapping the push switch before it has ever been saved opens the dialog for the wrong direction. When the push request fails on the network or returns unparseable data, nothing happens: the progress dialog stays up and the switch shows a state that was never applied. The online wallpaper grid can show duplicate pictures when reopened, and stays empty if it opens before the picture list arrives. All of this should behave predictably.

Several unrelated defects here share one root: defaults and thread handling in this activity are inconsistent. The block that gathers all preferences reads allow_alarm and hint_set with a false default and home_mode with 0. The intended fresh-install values are probably true, true and 1. I still need to confirm that the places that render these switches and the home page use those same values. UpdataFav reads the same keys with the same wrong defaults when it syncs preferences, so I'll change both readers to true, true and 1. Otherwise the server and the screen would disagree for users who never touched these settings.

The push switch has a similar mismatch. Its click handler reads allow_push with a default of true, while every other read of that key uses false. On a fresh install the switch is off, yet the handler thinks push is on and calls showSettingDialog with the "turn off" argument. Changing that one default to false makes the dialog direction match the switch. noSave is still set before any answer, and I'm leaving that alone.

The push request's failed callback is empty today. When the network drops, the dialog opened for the request never closes, and sbPush keeps whatever state the tap gave it. dealResult has the same gap: a JSONException is printed and then swallowed. I'll add one small helper for both paths. It closes the dialog, resets sbPush from the stored allow_push value (defaulting to false, consistent with the fix above), and shows a toast. It runs through runOnUiThread because the failed callback almost certainly comes on the HTTP client's worker thread, and touching views there would crash. Reading back the stored preference is better than simply inverting the switch. The stored value is the truth after a failure, and inverting could be wrong if the switch was already reset somewhere else. The network path shows R.string.check_net. The parse path has no better text available, so it shows the exception message.

For the wallpaper grid, the setup code calls pictureshow.addAll(photosList) each time it runs, so reopening the picker stacks a second copy of the list on the first. Clearing pictureshow first fixes that. The second problem is noted in the existing comment: photosList is filled by setPicture in the network callback from getData, so a grid opened before the response arrives stays empty. setPicture is also called on the callback thread today. I'll move the call onto the UI thread and, if photoadapter exists, notify it along with classAdapter and zoneAdapter. Those three adapters are set up together in the grid setup, so a null check on photoadapter alone should be enough, though I'll check that. I also need to confirm that setPicture writes into the list each adapter reads. If photoadapter is backed by pictureshow, which is copied from photosList only at setup, the late data has to reach pictureshow, or the notify will redraw an empty grid.

For tests I'd check four things. With cleared preferences, the alarm and scene-confirm values come out true and home mode comes out 1 in both readers. Tapping the push switch on a fresh install opens the "enable" dialog. A simulated network failure or a malformed JSON response closes the dialog, restores the switch to the stored value and shows the toast. Opening the wallpaper grid twice shows no duplicates.

The last check is the grid opened before the picture response. When the response arrives it should fill in without tapping a filter, and nothing should touch the views off the main thread.